When the sonar settings screen opens, the mode button, the Save button and the R/G/B boxes are invisible or hidden. render paints an opaque fill over the whole screen after the widgets have drawn, so they are covered. The text boxes are also placed from the grid bounds of the last frame. Those bounds are zero before the first frame, so the boxes land in the wrong place on first open and can move after a resize. The widgets need to be visible in a stable spot on every open and every resize.

Right now render calls super.render first and then fills the whole screen with 0xFF111111 before drawing the panel and picker. Whatever the widgets draw is painted over straight away, so the mode button, Save and the edit boxes never show up. init places the edit boxes at gridY + gridHeight + 35, but gridY and gridHeight are only set during render. On the first init they are still 0, which puts the boxes near the top by accident. On a resize, init reuses the bounds from the old size, so the boxes drift.

I'll move super.render so it runs after the panel fill and the frames drawn around the widgets, and before the picker grid, hue bar and preview swatch. The widgets then sit on top of their frames. Running super.render last would also show them, but then they could cover the picker's fills. Once the call moves, the default renderBackground would darken and blur a panel that is already opaque, so I override it to do nothing. For the fields I use a fixed y of 35, level with the mode button and above the grid. That keeps init free of any render state. The render Javadoc should drop the claim that init reads these bounds; only the mouse handlers still do.

A test should draw a single frame on a fresh screen and check that the visible text includes "Mode: Off", "Save", "0" and "255". The existing click test at (280, 40) is a good hint that a box sits near y 35 at that size.